The tab control has no way to carry an image for its tab strip. Generated screens that set the path of the image drawn behind the tabs fail, because the control only exposes fields like the strip height. The wanted outcome is that the tab control can hold this image path.

WDOnglet currently has the strip height field q1 plus colour and state fields such as voletActif, couleurActif and couleurFondInactif, alongside the bandeau and contenu layouts. Nothing holds an image for the strip. Other code that configures a tab control probably reads or writes the strip image as a nested member called n1, whose path lives in a field C, so it has nothing to bind to. I am adding a small static nested class ImageOnglets with a String C that starts empty. I am exposing it as a final public field n1, created eagerly. That way callers can write n1.C directly and never hit a null. I prefer this to a flat string field because it matches the n1.C access shape that callers probably expect.

For now the value is only stored. Whether bandeau should actually draw the image is a separate question that still needs a look, and the other changed files may cover it. The empty default means "no image". A test should check that a new WDOnglet has n1 set to a non-null object with C equal to "". It should also check that assigning a path to n1.C keeps that path.